A stream source's quality label is a plain derived value, but callers have to invoke it like a function. It should read as a property everywhere. The quality text in the player and the titles in the source menu must stay exactly as they are now.

In PlayerControlsClickListener, the source popup gives each entry id i and order i + 1. Its title is ep.qualityLabel() followed by a size tag. That tag shows GB to one decimal when sizeBytes is at least 1 shl 30, shows MB with no decimals below that, and is empty when sizeBytes is null. PlayerActivity.startPlayback also calls stream.qualityLabel() to fill binding.quality. I am turning qualityLabel into a property on the source type. Both call sites then drop the parentheses. I am not keeping the function beside a new property, because two names for one value would drift apart. The declaration is probably in the source model, and I need to search for any other callers.

If the property is a getter, it still reflects the current fields. If it is stored, it must be computed from values that never change after construction, or the label could go stale. A test should check that a source sized 1610612736 gets the label plus " · 1.5GB". It should check that a null size gives the bare label, and that binding.quality shows the same label text as before.